Saving from the video editor produces a video that differs from the preview. The saved file contains only each clip or photo with its turn and mirror, a basic filter, and the music. Lost are: a filter picked in the filter panel, the picture-in-picture frame, transitions between clips, special effects over their time ranges, stickers, texts and GIFs, and the blending of a music-video template with its photos. Users lose the edits they see while editing. The export should render all of these over the same timeline the preview plays, transitions included.

Right now the composer picks a single filter for each input when message 273 takes that input. For a video this is an ExternalTextureFilter followed by the filter from res.filterType. For a picture it is that filter alone. The composer installs the filter once and keeps it for every frame of the input. Step 274, renderTransition, does nothing and passes straight on to 275. Total frames is a sum of framesFor(duration) over the inputs, so each input is rounded on its own. The export never reads res.filter, the PIP data, param.specialEffectLists, param.imags, param.gifs or videoSlideBean. The activity also sets imags to null before handing the param on.

The root issue is that the chain is fixed per input, while effects, stickers and transitions change within an input. I will track a timeline in milliseconds. Each input adds its duration, plus, unless it is the last, the value of getTransitionType, which the code treats as the length of the transition into the next input. The frames left for a stretch become framesFor(timelineMs) minus frameIndex, with a minimum of one. That stops rounding from drifting across inputs, and it makes computeTotalFrames equal to framesFor of the whole timeline. For each frame, updateChain works out which effect and which stickers apply at that moment. The effect test compares the time as a fraction of totalMs against the effect's min and max values. A sticker is shown unless a non-negative start or end excludes it.

Building a new chain on every frame would be wasteful, because the sticker bitmaps are decoded and composited onto a canvas sized to the output. Building every chain ahead of time would not work either, since particle effects and GIFs depend on the time. So I keep a key made of the input index, the effect, the transition and the names of the shown stickers, and rebuild only when it changes. Particle time and GIF time are still set on every frame. Filter groups are flattened so that each pass draws into the chain's own buffers. When an input has PIP data, its filter is wrapped in a PIP render filter built from the mask, the overlay and the media info. If the media info cannot be read, the plain filter is used instead. A template input uses a blend filter fed by the template's frame bitmap for the current time.

A transition runs only when the input's frames are used up, no transition is already running, a next input exists and the transition length is above zero. During it, video decoding stops, so the last decoded frame stays. The transition shader mixes that frame into the first picture of the next input. For a video, that picture is a retriever frame at startTime2. For a photo, it is the same picture-or-colour bitmap the input path uses, so I pull that logic into a shared helper. If the retriever fails, the bitmap stays null, and that path needs a look. The progress is (transFrames − resFramesLeft) / transFrames. Filters that end up null are removed from the chain. Every input now starts at 275, because 274 means something real now. If several effects cover a moment, the last one in the list wins.

Outside this file, the activity has to fill param.imags with frame-sized sticker pictures and param.gifs with GIF quads, each over its time range. A GIF overlay is created at setup whenever there are GIFs. Whether the key strings for effect and transition are stable is probably down to object identity, which is fine within one export.

Tests should check that a filter chosen in the panel reaches the export. They should check that the sticker composite is uploaded as a texture of the output size, with the expected centre colour. They should check that total frames counts the transitions between inputs but none after the last one, and that presentation times keep advancing across a transition.